The theme colour configuration now exposes its values as Kotlin properties rather than explicit get-methods, so the sync loading screen and the other themed screens stop building against it. They should read the nav back colour and theme name as properties, and keep exactly the same colouring and fallback behaviour as before.

In `SyncLoadingActivity`, the loading container's background comes from the theme. If `getThemeColor()` has a nav back colour, and the theme is not "white" with `com.obvelio.fundo.q_2.z().b()` returning true, the container gets that colour parsed with `Color.parseColor`. An empty or missing colour falls back to `R.color.white`. All of this reads the config through `getNavBackColor()` and `getThemeName()`. Those methods probably no longer exist now that the config is a property-style Kotlin class, so I switch each call to `navBackColor` and `themeName`. A Kotlin property can't be called with `get...()` syntax from Kotlin code, so every call site has to move together. That includes `DiagnosticsSettingActivity`, `SportPlayBackActivity`, `DetailsActivity` and the others.

The logic must not change. The outer null check, the negated white-and-flag condition, and the guard on empty strings before `parseColor` all stay as they are, with only the accessor swapped. A test should cover four cases: a white theme with the flag set leaves the layout background alone; a non-white theme applies the parsed colour; an empty colour gives white; a null colour skips the block.